In the custom take-break list, tapping an item's delete icon while the list is being re-laid out can crash the app. A stale tap like that should simply do nothing, with no menu and no crash, so users can tap freely during updates.

Right now the delete icon's click listener in the view holder passes getAdapterPosition() straight into showPopUpMenu. The existing comment already says that position can come back as -1 while a layout change is in progress. The menu then does a list.get with that index and throws. So a tap that lands during an insert, removal or animation brings the app down.

The simplest fix is to read the position once. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I pass that same value on. Guarding at the click site is better than making showPopUpMenu tolerate bad indices, because the menu would have nothing sensible to show for a holder with no position. I also update the comment to say such taps are ignored. A test should pin down that a click reporting NO_POSITION opens no menu and does not throw, and that a valid position still opens the menu for that item.